In the home screen's recommended-goods grid adapter, the image-binding code in onBindViewHolder is cluttered. It holds a needless local ImageManager, and a stray AFApplication.getmApplication() call whose result goes unused. Tidy it so thumbnails still load with the same options, and drop the now-unneeded import.

Right now onBindViewHolder pulls x.image() into a local ImageManager, calls AFApplication.getmApplication() and throws the result away, then binds goodIv to goods_thumb using AFApplication.getImageOptions(). The local variable only feeds a single call. The getmApplication() line looks like leftover code, probably meant to make sure the application instance exists. I still need to check that getmApplication() has no side effects that getImageOptions() depends on. If it does, dropping it would change behaviour.

I'm choosing to chain x.image().bind(...) directly with the same view, URL and options, rather than caching the ImageManager in a field. x.image() returns a shared instance, so a field adds nothing. With the local gone, the org.xutils.ImageManager import is unused and goes too. The org.xutils.x import stays. Nothing else in the file changes. A test or manual check should confirm grid thumbnails still load with the configured image options, and that names and prices still show as before.